On the home screen, two things look wrong. When an online reward is ready, the "ready" shake plays on the free-coin element and not on the online-reward button, so the cue points at the wrong thing. Also, the More Games icon is not centred on its background. Both should look correct.

In the branch that signals a ready reward, the code calls Tweens.shakeAndJump on freeCoin. The comment beside it says the shake only signals that a reward is ready and does not affect clicking, so the shake belongs on btnOnlineReward, which the player should notice. I am only changing the target actor. The condition around the call stays as it is. I still need to check that btnOnlineReward is constructed before this code runs, and whether freeCoin should shake somewhere else for its own reward.

In the More Games button, after creating imgMoreGame, the code calls setPosition a second time on imgBGMoreGame. That looks like a copy-paste slip. The icon never gets centred, while the background gets the same position twice. I will point that call at imgMoreGame instead. A check should confirm that the icon's centre matches the background's centre, and that the online-reward button is the actor that animates when a reward is ready.